The VIP screen's binding class holds its root and its nine child views (three images, two containers, the RecyclerView, two labels and the footer view), but it gives no way to build itself from the layout. Callers have to inflate the VIP layout themselves and find each view by hand before they can construct the binding. I want the usual way of getting a ready VIP binding from a LayoutInflater, with every required view filled in. If the layout is missing one of those views, it should fail at once with a message that names the missing ID.

Right now the binding class only stores the RelativeLayout root and its nine child views, and it exposes the root through getRoot. Building one means a caller has already inflated the layout and looked up firstImage, secondImage, thirdImage, firstContainer, secondContainer, recyclerView, firstText, secondText and footerView. That repeats the lookup work the class exists to remove. The sibling bindings in this package are getting the same treatment, so the VIP one should match them.

I'll add a static inflate that takes only a LayoutInflater. It inflates R.layout.activity_vip with no parent and without attaching, because for an activity the caller hands getRoot to the window itself. I'll follow the labelled-block pattern the other bindings use. Each lookup goes through ViewBindings.findChildViewById and records the current id. A null breaks out of the block, so a single place handles the failure. The popup and camera toolbar bindings split out a separate bind(View), and the popup one also offers a parent-taking overload. I'll keep this one to a single entry point, since an activity layout is probably never inflated into a parent. A separate bind can come later if something needs it.

On edge cases, the lookups run in a fixed order, so the error names the first missing view. The message is "Missing required view with ID: " followed by the resource name from getResourceName. The root is cast to RelativeLayout, so changing the layout's root type would fail with a ClassCastException rather than the named error. footerView is a plain View, so any view type with that id satisfies it. The file needs imports for LayoutInflater, ViewBindings and the app's R. Whatever code currently builds this binding by hand still needs a look so it can switch to the new method.

A test should inflate the real layout and check that every field is non-null and the root is a RelativeLayout. It should also cover a layout variant that lacks one id and assert that a NullPointerException is thrown with that id's resource name in the message.